Several screens build their request addresses from full URLs written directly into the code: the home page sections, category lists, bidding lists, joint procurement lists, client lists and goods lists. These literals have drifted apart, with different hosts and a mix of http and https, so different screens of the same app can end up talking to different servers, and pointing the app at another environment means editing many files by hand. The home screen and the other list screens should all take the server address from one shared setting. Each endpoint should keep its current path and parameters.

In the home fragment, each loader calls Xutils.getInstance().postNoToken with a complete literal URL. getMiddleClass posts to an APPManage_user endpoint. The Index, JointProcurementList, biddingList and ClientList loaders post to APPHome endpoints. The other screens that call the same endpoints carry their own copies of these literals, and the hosts and schemes already disagree between files. That drift is the problem: there is no single place that says where the backend lives.

I want every call site to build its address from a base plus the endpoint name. That means BaseConstants.HomeURL for the APPHome group and BaseConstants.Manage_userURL for the APPManage_user group. I could put one root constant in every call and repeat the APPHome/ or APPManage_user/ segment each time, but that still scatters path fragments across the code. Two grouped bases match how the endpoints are actually split on the server. I still need to confirm that both constants exist in BaseConstants with the right host and scheme. Each base has to end with its controller segment and a trailing slash, because I append names like "Index" and "biddingList" straight onto it. A missing slash would quietly produce a broken path. The endpoint names must keep their exact case, since the existing literals mix "biddingList" and "Index".

The request parameters and callbacks stay exactly as they are. Only the URL argument changes, and postNoToken versus postToken is kept as each call site has it today. Every file that now uses BaseConstants needs the import. The other fragments and activities get it added explicitly. For the home fragment I need to check whether it is already imported and add it if not. The remaining screens that hit these endpoints, such as the exchange, classify, product selection, purchaser and bidding screens, get the same treatment. I should also search for any stray literal hosts I might otherwise miss.

A test should check that, for each loader, the URL passed to Xutils is the expected base followed by the exact endpoint name, with a single slash between them. It should also check that no full literal host is left at these call sites.